Several view models import classes under aliases that do not match what those classes are. ClockInOutRequestBuilder appears as ProjectFieldsHelper, CompanyProgressSync as UpdateUserCompanyHelper, and the sync2 project class under a repository alias. Readers cannot tell which type a constructor takes, and searching for a class misses these uses. Each view model should name its dependencies by their real type names, with no change in behaviour.

In AddEditProjectViewModel, the constructor takes projectFieldsHelper typed as ProjectFieldsHelper, which is really app.clockin.ClockInOutRequestBuilder. It takes updateUserCompanyUpdateHelper typed as UpdateUserCompanyHelper, which is really app.camera.CompanyProgressSync. It takes projectRepository typed as ProjectRepository, which is an alias for app.sync2.ProjectSyncer. The same aliases, plus others such as PinProjectHelper, CameraSession, FileUtils, IntentUtils and a triggerEvent alias for app.ui.call, recur in sibling view models. I will drop the aliases and write the real type names in the constructor signatures. I could instead rename the classes to fit the aliases, but the aliases describe the wrong thing. For example, a request builder is not a "fields helper". I am keeping the parameter names, like projectFieldsHelper, so that call sites and method bodies stay as they are.

The project type needs care. After this, the import refers to app.sync2.ProjectRepository, not ProjectSyncer. So I need to confirm the class is exposed under that name in sync2, probably by renaming it there. Other users of ProjectSyncer and the DI wiring must be updated to match. The other types keep their identity, so injection should be unaffected, but the module definitions still need a look. Other files that alias the same classes should get the same treatment so the codebase stays consistent. The main check is that everything compiles and that the existing view model tests still construct these classes and pass, with no change in behaviour.